When the stored domain list has no entry for a country's ISO code and no default entry, the country list falls back to the app's general API host and derives the web addresses from it. That points login at the wrong backend and guide pages. It should instead use the country domain, H5 domain and user-guide URL that are currently saved on the device.

In `Country.getAll`, each bundled country looks up its domain in the stored list. It first tries an entry whose `countryCode` contains the ISO code, then the entry with an empty `countryCode`. If neither exists, `HelpUrls.getClientInfo()` becomes the base, and its value with the trailing slash trimmed fills both web-address slots. That base is the app-wide API host, not a country domain, and using one trimmed value for both the H5 and guide slots mixes up two different addresses. It also pulls `app.help.HelpUrls` into the login module, which is probably a dependency worth dropping. So when `domain` is null, I return a `Country` built from `SpUtils.getString` for "country_domain", "use_guide_url" and "h5_domain", in that constructor order, and I remove the `HelpUrls` import. `SpUtils` is probably already usable in this file, but that needs a quick check.

The matched path keeps `domain.domain` and uses `domain.htmlFiveDomain` for both later slots, same as before. One edge case: if nothing is saved yet, the getters probably return empty strings. Also, the result is cached in `countries` until `destroy()`, so stored values are read only once. A test should cover three cases: a matching ISO entry wins, a default entry comes next, and an empty list yields the three stored values in their right positions.